In GoodSyncDialogFragmentTest, every test opens a GoodIndexActivity and never destroys it. Because the event bus outlives a single test, the leftover screens stay registered and keep receiving events in later tests. That makes tests interfere with each other. Each test's screens should be torn down when the test ends so that every test starts clean.

Right now open() calls Robolectric.buildActivity(GoodIndexActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever takes the activity past the resumed state. The event bus is shared across tests, and the activity probably unsubscribes only when it is destroyed. So each test leaves subscribers behind that can react to later posts. Open sheets or activities left from an earlier test could then change what a later test sees.

My plan is to keep every ActivityController that open() creates in a list and destroy them all in an @After method. Tests that call open() more than once are still covered, and the existing open() call sites stay as they are. I prefer this over calling finish() on the activity, because destroy() takes the activity through onDestroy, which is where unregistering most likely happens. Destroying the controllers also covers tests that never finish their activity. The list is an instance field, and JUnit makes a fresh test instance for each test, so it starts empty every time.

A separate change in GoodSearchActivity guards its global-layout listener against endless re-layout. That fix doesn't touch this test. For checking, the existing tests should pass alone and in any order with no stale subscribers left over.